Reaching the shared API clients from Kotlin is inconsistent and awkward. Most singletons, among them UserApi, ExpressApi, WayBillApi, GoodsApi, ContactApi, OrderApi and OrderCreateManager, are reached through a Java-style getInstance() call. The pay client is reached through a misspelled accessor, PayApi.insance. Callers in the activities and in the Robolectric tests have to remember both styles and the typo. I want every one of these singletons reached the same idiomatic way, as a plain instance property, with the misspelling gone, so call sites read uniformly and new code is easy to write correctly.

Today the pickup and way-bill test builds its fixtures through the network clients directly. It calls UserApi.getInstance().updateUserInfo for the profile, ExpressApi.getInstance() for appointment and getPickUpList, and WayBillApi.getInstance() for createWayBill and loadWayBillHistory. It reaches the pay client through a property getter that returns PayApi.insance. That name is misspelled, and it is the odd one out next to the getInstance() calls. The getInstance() calls show up in the pay and order-creation tests and in WayBillActivity as well, and the pay test also uses PayApi.insance. So this is a project-wide naming problem, not something local to one file.

The root cause is that the singletons expose their shared object in two different styles, and one of them carries a typo. I want one spelling: an `instance` property on each singleton's companion or object. From Kotlin that reads naturally as UserApi.instance. A Java-style getInstance() method forces Kotlin callers into call syntax for what is really a value.

I could keep getInstance() everywhere and only rename insance to getInstance(). That would be consistent, but it moves in the less idiomatic direction. I could also add `instance` alongside the old accessors. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. I'd rather rename outright and fix every caller in the same pass.

Every call site has to move together, or the build breaks. That covers PayApi, UserApi, ExpressApi, WayBillApi, GoodsApi, ContactApi, OrderApi and OrderCreateManager, plus all their users in activities and tests. Kotlin callers shown here only need the property form. I still need to check for any Java callers. If they exist, they would probably see the property as getInstance(), or need a @JvmStatic or @JvmField annotation depending on how I declare it. I should grep for leftover getInstance() and insance references on these classes before I call the change done.

There is one edge case to watch. Some declarations are getter-based, like `private val pay get() = PayApi.instance` and `private val m get() = OrderCreateManager.instance`. They re-read the singleton on each access. That matters if the test harness resets or recreates the clients between tests, for example after a new login. Keeping the `get()` form preserves that behaviour, so the rename does not change when the singleton is read. The singleton's own lifetime must stay the same too: if it is lazily created or resettable now, the new property has to keep that.

No new test logic is needed. The existing tests already pin the behaviour: richUser's profile and top-up, the appointment pay id and pickup list fields, the three UPS bills in history, and way-bill paging. The check is that they compile against the renamed accessors and still pass.